Several home-screen layout classes use local variable names that say nothing, or the wrong thing, about what they hold. In the second home layout, the grid's row count is held in a variable called heightTemp. The banner image code juggles two bitmaps named bitmap1 and bitmap, and it is easy to mix up which one gets recycled. Readers have to trace each assignment to follow the sizing and the recycle logic. The names should say what each value is, and the behaviour should stay exactly the same, so the code is easier to review and safer to change later.

In FragmentHomelayout2, the margin code works out how many rows of three items the list fills. It takes the ceiling of list.size() / 3, so 7 items give 3 rows. It stores that in heightTemp and multiplies it by itemHeight and by the 20dp gaps to get totalHeight. The name suggests a height, but the value is a row count. That is why the formula itemHeight * heightTemp + 20 * scale * (heightTemp - 1) reads oddly. Calling it rowCount makes the formula read as what it is: the rows times their height, plus the gaps between them.

The banner processor further down scales inBitmap into bitmap1. It recycles inBitmap unless createBitmap handed back the same object. It then crops the rightmost newWidth columns and the top newHeight rows into bitmap. Each recycle only happens when the two references differ, and this matters. With names like bitmap1 and bitmap it is hard to check at a glance that the right object is freed and the right one is returned. scaledBitmap and croppedBitmap make both steps readable. I am keeping the identity checks (inBitmap != scaledBitmap, scaledBitmap != croppedBitmap) exactly as they are. I am only renaming, not restructuring, for example into a helper shared with FragmentHomelayout5. A rename keeps the risk close to zero, and the two processors crop with different sizes anyway.

The same vague naming turns up nearby, and I'll fix it in the same pass. FragmentHomelayout5 has the same bitmap1/bitmap pair. FragmentHomelayout10 has page_size, which actually holds the number of pages. FragmentHomelayout11 has mDate for a TitleStruct, so that becomes title. FragmentHomeLayoutFactory has a field views that holds one root View, so that becomes rootView. All of these names are private or local. I still need to check that nothing outside these classes reads views, for example through reflection or a subclass, although that is unlikely.

The behaviour should not change, so there is no new logic to test. A quick check should confirm the same results as before. With 7 items the grid should still get 3 rows and the same margins. The banner crop should still return a newWidth by newHeight bitmap taken from the right edge. The source bitmap should not be recycled when it is the one handed back.